The popup factory methods in PopupHelper (createWrapPopup, createPlainPopup and createFullScreenPopup) all take a view parameter whose name is misspelled as "contenView". The misspelling shows up in IDE hints and parameter-name tooltips and makes the code look careless. It also makes it harder to search for where the content view is used. The parameter should be correctly named as the content view in all three methods. Behaviour must stay exactly the same: same signatures by type, same popup sizing, focus and close-button handling. Callers should not need any changes.

Right now each of the three builders in PopupHelper takes a View named contenView. Each one passes it straight into the PopupWindow constructor with MATCH_PARENT width. The wrap and plain variants use WRAP_CONTENT height, the full-screen one uses MATCH_PARENT height, and all three start with focusable false. The wrap and full-screen variants also look up iv_postwindow_close on that view and attach a dismiss listener. Nothing is functionally wrong. The typo is just in the parameter name, repeated in every use inside the method bodies.

I'll rename the parameter to contentView and update every reference in the same method: the constructor argument and, where present, the findViewById call. Java parameter names are not part of the method signature. Callers bind by position, so no call sites change. Also, the compiler catches any reference I miss, because contenView would no longer resolve. I'm keeping the rename local rather than touching other fields or methods. There are probably similar names elsewhere in the project that still need a look, but that belongs to a separate cleanup. I'll also leave the existing comments alone, including the one saying the content view must contain iv_postwindow_close or the listener call throws on null. That behaviour doesn't change, since ivClose is still used without a null check.

A new test isn't really warranted for a rename. What matters is that the code compiles and existing uses of these popups behave identically. If there is coverage, it should confirm three things: the popup wraps the passed view, the close button dismisses the popup in the wrap and full-screen variants, and the layout dimensions are unchanged.